After a book finishes loading, the detail screen's follow-up action should open the text shot or the audio summary. Today the background loading task still calls the book detail screen's reader and audio openers by names that no longer match what that screen provides, so this path breaks. Opening a text or audio shot after a load should work again, with the same ISBN and source as before.

The loading task switches on an action code once the book is loaded. For codes 48, 50 and 52 it calls `openReader` with the book's ISBN and `this.source`. For 54, 57 and 59 it calls `openAudio`. For code 29, when `getPremiumAudioSummaryUrl()` is blank, it falls back to `openReader` with `alternateSource`; otherwise it runs the premium access check with `AudioFailureAction`. The list adapter is moving to `openAudioSummary` and `openVideoSummary` on `BookDetailActivity`. So the screen's openers are probably now `openTextShot`, `openAudioSummary` and `openVideoSummary`, and this task has to use the same names. I could keep old-named aliases on the activity instead, but two names for one action invite drift, so I'll point the call sites at the current names.

The arguments stay as they are. That includes the code 29 fallback, which must keep passing `alternateSource`, not `this.source`. The other branches, such as the download check for code 2, don't change. I still need to search the project for any remaining `openReader`, `openAudio` or `openVideo` callers. A test should pin down three things. Each action code group reaches the right opener with the book's ISBN and the expected source. Code 29 with a blank premium URL opens the text shot using `alternateSource`. Code 29 with a non-blank URL goes through the premium access check instead.